The records screen's bike filter currently draws only the bare bike carousel. There is no row above it with the selected bike's name and its type tag. The component meant to provide that row does not build. It refers to Compose constants that do not exist, to imports that cannot be found, and to bike fields and carousel parameters that the current model and carousel no longer have. I want that component to build against the current model and APIs, to be callable from the existing Java code, and to be the thing the records screen shows. That way users can see which bike, and which bike type, the records are filtered by.

As written, the record bike switch composable cannot compile. Several of its constants do not resolve: `Alignment.q`, `Alignment.C`, `Alignment.i`, `FontWeight.c`, `TextOverflow.c` and `ContentScale.i` are unclear names. The imports `extensions.noRippleClickable` and `theme.AccentColor` also do not resolve. The data side is out of date as well. It reads `selectedBike.bikeModel.title`, `bikeModel.typeInfo.alias` and `typeInfo.name`, and it gives `BikeSwitchCard` `item.image`, `item.title` and `item.subtitle`. It calls `CyclingBikeCarousel` with `list` and `onChange`. Because of all this, the records screen skips the component and calls the carousel directly, so the title row and type tag never appear.

I map each constant to the intent of the layout. The title row uses `CenterVertically`, and the title is `Bold` with `Ellipsis` on a single line. Background and empty images use `Center` with `ContentScale.Fit`, and the add image uses `ContentScale.Fit`. The tag box gets `TopStart`. The helpers come from `app.util.noRippleClickable`. For the accent, I import `app.designsystem.primaryColor` under the alias `AccentColor`, so the tag background and text keep their existing expressions. On the data side, the selected entry now carries a `bike`, so the title becomes `bike.name` and the tag reads `type.nameEn`, falling back to `type.name`. The carousel takes `data` and `onBikeClick`, and I route `onBikeClick` into `onChange`. Its item slot still gets each entry, and I pass the card the entry's `label`, `name` and `typeName`. I keep this as a wrapper around the carousel. Re-implementing paging is not the goal; the screen only needs the header on top.

The edge cases stay as the comments describe them. A null selection or an empty name yields an empty title, not a hidden row. The tag appears only when a bike exists and it is neither a placeholder nor a generic model. I need those predicates, and the add and empty entry tests, to be defined on the new `bike` field. Placeholder means an id of 0 or below, which covers the filter entries. Generic means a type id of 0. Add is id 0, and empty is the unbound bike's id. An add entry also has id 0 and so counts as a placeholder, but that does not matter for the tag. Add entries still get the background image, empty ones still do not, and the empty image keeps its tap area outside the 90% size.

Java code calls this composable in its compiled form, with a composer, a changed mask and a defaults mask. I add an overload that takes those. Bit 1 of the defaults mask, or a null modifier, gives `Modifier`. Bit 16, or a null `onSelect`, gives a no-op. The bike list, the selection and `onChange` pass straight through to the Kotlin function.

The records screen then switches from `CyclingBikeCarousel` to this component. `onChange` dispatches `OnBikeChange`, and the cast drops out there because the callback is already typed. `onSelect` shows the bike bottom sheet. `onSelect` fires on a tap of any entry, not only the add page, so I should check that opening the sheet for every tap is what the screen expects. The Java preview singletons need their Kotlin stdlib calls put into readable form as well.

A test should compose the switch with a selected bike and check that its `name` shows as the title. It should check that the tag shows `nameEn`, or `name` when `nameEn` is blank. It should check that no tag appears for an id of 0 or below, for a type id of 0, or for a null selection. It should check that the Java overload applies the defaults for masks 1 and 16. Finally, it should check that tapping the add and empty entries calls `onSelect` with that entry.